The helper that loads and plays SVGA animations is very hard to read. It calls members named only `a()`, `c()` and `d()`, uses callback types such as `b_2`, and builds drawables from `d_2` and `e_2` imported from unclear packages. Nobody can tell from the code which call starts, stops or checks playback, or which one parses. I want the helper written against the SVGA player library's own named API, with the same behaviour. That way the loading paths can be reviewed and maintained, and they read the same as the other SVGA call sites.

Today the helper does four things. The new-image path creates an `SVGAParser` and calls `parser.a(url, new SVGAParser.b_2() {...})` with a String. On success it sets the video item and calls `svgaImage.c()`. On error it calls `d()`, but only if `a()` returns true. The no-reload paths first check whether the view already has a drawable. If it does, they call `c()` when `a()` is false and return, falling back to loading only if that throws. The URL path skips null or empty strings and only prints a malformed-URL error. On success it wraps the entity in `new d_2(videoItem, new e_2())`, sets that as the image drawable and calls `c()`. `stopSVGAImage` calls `d()` when `a()` is true.

The cause is simply that these names say nothing. From how they are used, `a()` is the "is animating" check, `c()` starts playback and `d()` stops it. `d_2` and `e_2` are the drawable and its dynamic entity, and `b_2` is the parse-completion callback. The two `parser.a` overloads are a String one and a `URL` one. The String overload is probably the assets decode, so I map it to `decodeFromAssets` and the `URL` one to `decodeFromURL`. I should confirm the String mapping against the library before relying on it. If it does not decode from assets, the new-image path would change behaviour.

I call the library's public names directly instead of adding a local wrapper that hides the odd names. A wrapper would keep two vocabularies alive. Other call sites, such as the audience list adapter, are moving to `isAnimating()` and `startAnimation()` at the same time, so direct calls keep everything consistent. The imports change with it: the unclear `d_2` and `e_2` imports go, and `SVGADrawable` and `SVGADynamicEntity` come in.

The edge cases must stay the same. Parse errors stop playback only if it is running. The reuse branch starts playback only when it is not already animating and still falls back on an exception. Null or empty URLs do nothing, and malformed ones are only printed. A test should pin these down: `stopSVGAImage` on an idle view makes no stop call, and a view with an existing drawable is not re-parsed. It should also check that the URL path sets a new drawable before starting playback, and that the new-image path sets the entity on the view itself.